The login screen's code is harder to read than it should be. Every place that opens the shared user-data preferences passes a bare 0 as the mode, so a reader has to know that this means private storage. In the back-key handler, a flag called isExit is set to true even on a first press that does not exit, so the name misstates what the method returns. I want these spots to say plainly what they mean, in line with the cleanup going on in the other workflow activities. The app must behave exactly as it does now.

Three places in WfLogginActivity call getSharedPreferences(UserInfo.DATA, 0): the post-login path that reads MEMBERID for ServiceManager, the setup code that fills the sp field and reads ISMEMORY, and the visitor-login click handler that writes LOGINID and ISMEMORY as "0". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant makes the intent clear without changing which file is opened or how. The sibling activities are getting the same treatment, so all of them will read the same way. This file may also need an import of android.content.Context; that still needs a look, because if it is missing the file will not compile.

In onKeyDown, the local isExit is set to true whenever the key is BACK with ACTION_DOWN. That happens whether or not the two-presses-within-2000-ms check actually calls finish() and System.exit(0). Otherwise it takes the value of super.onKeyDown. So the value really means "this event was consumed", which is what onKeyDown's return value means. Renaming it to handled fixes the mismatch. I am not changing the control flow: a BACK event whose action is not ACTION_DOWN still falls through to super. I am only renaming, not rewriting the method to return early, so the double-press logic in between stays exactly as it is.

Nothing outside these spots has to change for this file. A test should confirm that nothing visible changed. Logging in still reads the same MEMBERID. The visitor button still stores LOGINID and ISMEMORY as "0" in the same preferences, which the setup code then reads. A back ACTION_DOWN returns true and does not exit on a single press. Other keys, and a back key with a non-down action, return whatever the superclass returns.